The indexed item list in the package/coupon screens and the indexed customer list in the salon screens are two near-identical hand-written list adapters. Each handles section-header rows, the index bar's section lookup, disabling headers, and the activated background for checked rows. Only the row type, the item layout and how an item row is filled in differ. Any fix to the shared behaviour has to be made twice and the two can drift apart. I want one shared implementation of that behaviour. The screens should look and behave exactly as they do now.

Today ItemContentAdapter extends BaseAdapter and implements SectionIndexer on a List<ItemRow>. An ItemHeader is one view type and any other row is the second. Headers are disabled, so they can't be picked. A header inflates salon_customer_list_section and writes its text into textView1. An item inflates item_search_view_list_item, sets a StateListDrawable (detail_content_bg_press when activated, white otherwise), and shows the ItemSimple's itemName, or an empty string if it is null. getSections collects the header texts. getPositionForSection returns the index of the n-th header, or max(0, size-1) when there aren't that many. getSectionForPosition counts the headers up to and including the position, subtracts one and clamps the result at 0. ContentAdapter in the salon package does the same for CustomerRow/CustomerHeader, with salon_customer_list_item and name/mobile binding.

The duplication is the whole problem. Both classes differ only in how a header is recognised and labelled, which layout an item inflates, and how an item view is filled. So I'll pull everything else into an abstract generic base, SectionRowAdapter<T>, in the salon package, with three hooks: headerText(row) returning the label or null, itemLayout(), and bindItem(view, row). Tying "is a header" to "has non-null header text" collapses the instanceof check and the text lookup into one method. It also keeps getSections, getPositionForSection, getSectionForPosition and getItemViewType consistent by construction.

I considered a common marker interface for header rows shared by ItemHeader and CustomerHeader, but those live in different packages with separate row hierarchies. Changing them would spread further than needed. A plain abstract method is also simpler than passing in a binder object, and subclasses stay tiny.

Edge cases to keep. A header whose text field is null would now be treated as an item, and bindItem would then cast it to ItemSimple and fail. Previously it rendered as an empty section. I should probably check that headers are always built with non-null text. The fallback in getPositionForSection and the clamp in getSectionForPosition must carry over unchanged. Convert views stay safe because the view type still separates headers from items. The adapter keeps a reference to the caller's list rather than copying it, so setRows plus notifyDataSetChanged keeps working. The base must keep setRows public with the same signature, since callers use it.

Everything else moves with it. ContentAdapter becomes a subclass in the same way. The context field becomes protected in the base, in case subclasses need it. ItemContentAdapter drops its imports of the graphics, inflater, BaseAdapter, SectionIndexer and ArrayList classes and imports the base from com.norretix.pos.salon. Callers that construct either adapter or call setRows should still compile without edits, though I'll grep for anything that relied on the old class hierarchy.

For tests, I'd pin down the index behaviour on a small list such as [header A, item, item, header B, item]. getSections should return [A, B]. getPositionForSection should give 0, 3, and size-1 for an out-of-range section. getSectionForPosition should give 0 for positions 0–2 and 1 for 3–4. Headers should be disabled and items enabled, and the view types should be 0 and 1. A view test could check that the item layout is inflated with the activated background and that a null itemName shows as an empty string. Running the same checks against the customer adapter confirms both screens behave alike.